The view models that start background work do not agree on how they reach the shared container holding their subscriptions. Some call it as a function, others read it as a property, under a name that does not say what it holds. I want every view model, starting with the messages screen, to use one clearly named container in the same way. Loading, reloading and marking conversations as read must keep working as they do today.

In MessagesViewModel, every subscription goes into the container returned by backgroundWorker(). That covers loading conversation messages, attaching documents, and the MarkConversationReadTask in markConversation. reloadConversationMessages clears that container and then calls loadMessages(conversationId, true), which adds a fresh subscription. Other view models hold the same container as a backgroundWorker property instead of a call, so the same concept appears in two shapes. The fix is to point every call site at one member, disposables, and not keep backgroundWorker() as an alias, because an alias would leave two names for the same thing. The sibling view models (InvoiceDetailViewModel, the invoices, QuaviNia, overview and health-confirm view models) move to disposables as well. The base class that provides it still needs a look to confirm the shared member.

The edge case I care about is reload ordering. The clear has to stay before the new load is added, and clearing must leave the container usable, so it should be a clear and not a terminal dispose. Otherwise the reloaded subscription would be dropped at once. A test should check three things: a reload cancels the earlier messages subscription while the new one still delivers results, the document and mark-read subscriptions are tracked in the same container, and they are released when the view model is cleared.